When a participant leaves the meeting, smart name tag mode or position events can still arrive on the video unit they occupied. The render unit extension then looks the user up, finds nobody, and crashes. Those events should simply be ignored. Separately, when the name tag panel is reused on a unit whose size has changed, it keeps its old dimensions and no longer fits the cover. It should be resized to the current unit size.

In the smart name tag extension, both event handlers fetch the user with getUserList(mInstType).getUserById(userId) and pass the result straight into Objects.requireNonNull(user). That call is there to catch nulls, but all it does is throw a NullPointerException. A user who has left the conference probably no longer resolves, so any stray mode-changed or position-changed event for their unit crashes. I will return early when the user is null, in both handlers, before the multi-stream check. I keep the existing requireNonNull calls. After the guard they never fire, and taking them out would be an unrelated tidy-up. A user who has left has no name tag to show, so dropping the event loses nothing. Catching the exception instead would hide other failures.

The panel setup only sets layout params when needAdd is true. When the panel is already attached it keeps whatever width and height it had, so a unit that was resized leaves the panel at the wrong size. In that branch I will read the existing params and update width and height only when they differ, then call setLayoutParams. Skipping equal values avoids a needless layout pass on every call. I also check for null params, though an attached child should normally have them.

The test should join a user, take their unit, make them leave, and then send both a mode event and a position event to that unit. It should expect no crash. The resize path could use a separate check that calls setup twice with different sizes.